Two fixes are needed in the IDnow QES integration. Uploading a document definition sends the same POST twice, which can make the service reject the call or store a duplicate. The fallback signature image shows the current time instead of the signing time passed in, so the stamp is wrong.

The method that builds docDefURL and entityDef calls doRestPostRequest once, stores the response in result, and then calls it again with the same arguments. The second result overwrites the first before throwExceptionOnStatus checks it. So the definition is posted twice, and any error from the first call is lost. Dropping the repeated call leaves one request, and its status is the one checked. A test with a mocked REST layer should confirm the definition URL gets exactly one POST.

In fallbackImage, the signingTime parameter is accepted but never used. fTimestamp is always formatted from new Date(). It should format signingTime, with the current time kept as a fallback when the caller passes null, so existing null callers still get a timestamp. ObjectUtils.defaultIfNull does this in one expression, but the file's imports still need checking for it. A test should pass a fixed date and check that the formatted "am …" text uses it. The null path should keep rendering without an exception.